When I go back with the back button from one drawer screen to an earlier one, the routes count badge in the drawer no longer updates. It should, because the shown count is what tells users how many routes they have. The badge on whichever drawer screen is visible should always reflect the current routes count.

countTextView is a static field. Its comment says it points to the badge of the latest drawer created, so the routes count set by any screen lands there. The trouble comes when a second drawer activity is created on top and the user then goes back. The static still points to the badge inside the finished, newer activity's menu, and the resumed screen's badge never gets updates. The resume path already handles back navigation for the checked item by calling setCheckedItem(getSectionId()). I'll re-point countTextView there as well, to the navigation_drawer_badge inside the routes item's action view, so the visible drawer owns it again.

I'm choosing resume rather than only creation because creation is exactly what misses the back case. The action view may be missing, so I fall back to null. Whoever writes to countTextView probably needs a null check, and I should confirm that. A test should go from drawer A to drawer B, press back, change the count, and assert that A's badge shows the new value.